On the diagnostics screen, each diagnostics action runs through the view model, and its result is supposed to appear in a dialog. Today nothing appears when an action finishes, so the user cannot read the outcome of a check. The screen should show a dialog whose title is the job's title and whose body is the job's result text. Long results must scroll, and there should be a Close button. Closing the dialog, whether by the button or by dismissing it, should clear it through the view model so it stays gone.

Right now DiagnosticsScreen lays out a Scaffold with the top bar and the list of diagnostics actions (DiagnosticsScreenContent kind 0), and that is all it draws. The view model already holds the result state. showPackageDialog says whether a result is pending, searchQuery carries the job's title, and selectedFilter carries its text. ViewModelAction index 0 closes the dialog. The screen never reads any of these, so results are produced and then never shown.

I will add a conditional AlertDialog after the Scaffold, keyed on showPackageDialog collected as state. The title comes from searchQuery and the body from selectedFilter, each collected inside its own slot. I use Material3 AlertDialog rather than a custom Dialog with a Card, because the content is just a title, text and one button. Diagnostic output can be long, so the body Text gets a verticalScroll with rememberScrollState; otherwise the text would be clipped. onDismissRequest and the Close TextButton both call the same ViewModelAction(vm, 0) lambda, so the two ways out behave identically. The button label is R.string.common_close, which probably already exists but is worth confirming. The view model fields are typed loosely, so I cast them to StateFlow and add an unchecked-cast suppression. I also need imports for the dialog pieces, scrolling, stringResource, R and StateFlow, and I will update the file header to describe the dialog wiring.

A test should check four things. The dialog appears only while showPackageDialog is true. It shows the current title and text. Tapping Close or dismissing it both invoke action 0 and hide the dialog. A long result stays scrollable.